The challenge hub screen crashes when the resolved category id (which can be -1 when the subcategory has no category) isn't found in the categories helper. In that case it should simply show no result image and keep working, instead of failing.

Right now the code resolves this.categoryId and, when a subcategory is present but has no category id, falls back to -1. It then calls helper.getCategoryById and dereferences the returned category without checking it. It picks getLoserImage when ChallengeColors.getResultStatus is LOSE and getWinnerImage otherwise. The comment claims the id must exist in the helper, but -1, or any id the helper doesn't know, probably yields null, and the dereference then throws.

The smallest fix is a null check on category placed ahead of the LOSE/winner branch, which leaves data null so no image loads. I'd rather do that than make getCategoryById throw or return a placeholder, because the existing image nulls already mean "no image" downstream. saveSelectedCategory still receives the id unchanged. I'll also fix the misleading comment. A test should cover a challenge with an unknown category id and, for both LOSE and non-LOSE results, check that no exception is thrown and no image is loaded.